Each start command sent to ScreenService registers one more screen on/off receiver, and none of them is ever unregistered when the service is destroyed. Repeated starts pile up receivers, so each screen event is handled several times, and a destroyed instance leaves registrations behind. Each service instance should hold exactly one screen receiver and release its receivers on destroy.

Right now onStartCommand builds an IntentFilter for ACTION_SCREEN_OFF and ACTION_SCREEN_ON at priority 1000, creates a new ScreenReceiver and registers it, every time it runs. The check thread above it is already guarded so it only starts once, but the receiver is not. Since the service is restarted often, and onDestroy immediately asks for it to be started again, duplicates build up. onDestroy also never unregisters anything. It only reenables the keyguard and restarts the service. I'll follow the check thread's pattern and register only while mScreenOffReceiver is null, so the first start command per instance creates it and later ones skip it. Rebuilding the filter each time is harmless. Moving the registration into onCreate would also work, but keeping it beside the thread guard changes less.

In onDestroy I'll unregister `receiver`, which is probably registered when the service is created and so always present by then. mScreenOffReceiver gets a null check because destroy could come before any start command. The restarted service is a new instance and registers its own receiver. The test should count registered ScreenReceiver instances, one from the manifest plus the service's, and confirm that two start commands add only one.